The text action-mode menu's data builder, the Function0 that calls `provider.data()`, is not handled by the merged lambda group `a8.l_2`. Invoking that variant throws `NoWhenBranchMatchedException` today, so the text toolbar menu cannot get its data. It should return the provider's data.

Right now `l_2.invoke()` handles only variant 19, the text-classification menu's RemoteAction click, which reaches the served library's private lambda body by reflection. Any other variant falls into the `variant != 19` check and throws `NoWhenBranchMatchedException`. The text action-mode menu's data builder is variant 17 of this group. It holds the provider in `value`, so building the menu fails as soon as this lambda runs.

I'll add a variant 17 branch ahead of that check. It casts `value` to `m0.d_2` and returns its `data()`. The call is public, so unlike variant 19 this branch needs no reflection. I still need to confirm that whoever builds variant 17 actually passes an `m0.d_2`, and that `data()` returns what the menu code expects. A test should check that variant 17 returns the provider's data, that variant 19 still goes through the RemoteAction path, and that an unknown variant still throws.